The activity setup in Level2 still asks the display for its pixel size, stores the height and width, and never uses either. Scaling is already handled by the fixed 960x540 camera and the ratio policy. This dead code should go so readers aren't misled.

In onCreateEngineOptions, Level2 creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and copies heightPixels and widthPixels into hi and wi. Nothing after that reads them. The EngineOptions are built from CAMERA_WIDTH and CAMERA_HEIGHT through a RatioResolutionPolicy, and the comment already says the policy keeps the camera's shape and letterboxes if needed. The query probably dates from a time when the camera size came from the screen. Now it only suggests a dependency that doesn't exist.

I could wire hi and wi into something, but that would undo the fixed-camera design the comment describes, so I am deleting the lookup and the DisplayMetrics import. Level1, Level3, LevelMultiplayer and MainActivity carry the same unused query, so I am clearing it from all of them to keep them consistent. Behaviour should not change. A quick launch of Level2 on a screen with a different aspect ratio should still show the 960x540 view, letterboxed.